The package panel's drag handler misbehaves when collapse and expand are triggered in quick succession, for example a fling followed by a tap, or expand called while a collapse is still running. Both snap animations run at once and fight over the background view's top margin, so the panel jitters and can settle at the wrong position. Starting a new snap should take over cleanly from whatever snap is in progress.

Right now collapse() and expand() each build a fresh ValueAnimator from the current topMargin to collapsedMargin or expandedMargin and start it without keeping a reference. Nothing stops an earlier animator that is still running. A second call therefore adds another animator whose update listener, onCollapseAnimationUpdate or onExpandAnimationUpdate, writes the margin on every frame alongside the first. The two write over each other until one finishes, and the final margin depends on which ends last, not on which call was made last. The isSpread flag on creationPackageItemController, by contrast, reflects the most recent call that does not return early.

I'll keep the running animator in a single snapAnimator field shared by both directions. At the start of either method I cancel it, then store and start the new one. The cancel has to come before the early return for "already at the bound". Otherwise, a call made when the margin happens to equal the target would leave an animator running that is heading the other way. One shared field fits better than one per direction, because only one snap should ever own the margin. After the cancel, the new animator starts from the current topMargin, so the motion carries on from where it was. A test should call expand() and then collapse() mid-animation, and check that the margin ends at collapsedMargin and that isSpread is false. Whether drag handling in onScroll should also cancel a running snap still needs a look.